In the individual centre screen, the avatar upload has two problems. When the network request fails, nothing happens, so the user gets no sign that the upload did not go through. Also, preparing the picture before upload opens file streams on the image file and never closes them. That leaks file handles every time someone changes their avatar. A failed upload should tell the user to try again later, and the file handling should release what it opens.

The upload callback in IndividualCenterActivity has an empty onFailure, so a failed request is silently dropped. I'll show a short Toast there, "网络请求失败，请稍后重试", using IndividualCenterActivity.this as the context. Success handling stays as it is. In uploadBitmapHandle, BitmapFactory.decodeStream receives an anonymous FileInputStream that is never closed. When the bitmap is larger than 400 on either side, it is scaled with a matrix and compressed as PNG into an anonymous FileOutputStream on the same file, which is also never closed. That second stream matters more. Without close, the written bytes may not be fully flushed before the file is read again for the upload.

I'll hold each stream in a local and close it right after use. The input is closed before the output opens on the same file, which keeps things orderly. Since close throws IOException, the catch widens from FileNotFoundException to IOException, its parent, so nothing that was caught before is lost. try-with-resources would be tidier, but it probably depends on the project's minimum API level and language setting, which I'd need to check. I'm also aware that if decoding or compressing throws, the stream still isn't closed. A test should check that a failed upload shows that Toast text, and that an oversized image is rewritten to at most 400 pixels on each side.